In ReferralTask, the helper that parses the referral response is named as if it answers a yes/no question. It actually returns a String: either SUCCESS or the server's error text. The name misleads anyone reading the success branch. We want names in this file that say what the values hold, as part of a wider naming cleanup across the project's tasks and models.

Today isReferralSuccess(String) parses the body into a JSONObject and reads both "message" and "error" with getString. It returns SUCCESS when the message matches case-insensitively, and otherwise returns the error string. If parsing throws JSONException, it returns null. The caller compares the result with SUCCESS.equalsIgnoreCase and routes everything else to failure. So the "is" prefix and the local variable isSuccess both suggest a boolean, but the value is really a result string that can also carry an error message or be null. I'll rename the method to getReferralResult and the local to result. I won't turn it into a boolean, because the failure path needs the error text.

Behaviour must stay identical, including the edge cases. A missing "error" key makes getString throw, so it returns null even on a success message. A null result lands in failure with a null message. The only call site is inside this file, but I should search the project for other callers. Because the method is private, a test would go through the message handler: a body whose message is "success" with an error field triggers onReferralSendSuccess, and a different message passes the error text to the failure callback.